The HTTP helpers for streams and API results are called under several different names across the app. Opening a request, reading the body, closing the stream and checking an API result each have more than one spelling, and array and object results are parsed by separate entry points. The group-list fetch in the Rong Cloud service uses one of these older variants. Every caller should use a single, consistent set of helpers, with no change in behaviour, so the networking code is easier to read and maintain.

The group fetch in FotonRongCloudService builds the request URL with ApiUrls.getRequestGroupsUrl, sending uid and key as one "para" JSON string. It then calls StreamUtils.openContentStream and readToString, parses the body with ApiResult.parseArray and checks isOk. The group list comes from mJsonData. Elsewhere, callers use openUrl/readContent, or openStream/readString with isSuccess, for the same work. The sibling RongCloudService token calls and the appliance fragment are moving to openStream, readString, parse, isSuccess, jsonArray and closeQuietly. This file should match them, and not keep its own names through wrappers.

The behaviour has to stay the same. On success the group map is cleared before parsing, and an empty or missing array leaves it empty. Any exception is still printed and shown through showMessage. For that to hold, the unified ApiResult.parse has to fill jsonArray when the payload is an array, the way the appliance fragment already relies on. closeQuietly has to accept null, and a stream that the catch block already closed, because this method still closes in both catch and finally. Other callers of the old names probably exist and still need a look, or the build breaks. Tests should pin down three things: openStream performs a GET carrying the config headers, the POST variant sends the form, and a 500 response raises an IOException that mentions the status.